The home screen's click listeners wrap each onClick in the single-click check, but this listener builds and reads its join point through short, unclear type and method names (a, c_2, b, a_2) rather than the AspectJ runtime's public API. That makes the debounce path hard to read and ties it to names that are not the library's documented types. I want this listener, and its sibling listeners, to use the standard AspectJ types and calls, with click behaviour unchanged: same join point data, same annotation check, same click body.

Today onClick creates a join point by calling b.a with the static part clickJoinPoint, the listener as both this and target, and the clicked view. It then passes the result to onClickAround twice, once as a and once cast to c_2. The static part is typed j.a.a.a.a_2 and is built in initJoinPoint from a j.a.b.b.b factory, whose two overloaded a methods produce a method signature for onClick and a "method-execution" static part at position 1127. onClickAround scans proceedingJoinPoint.b() for the first View, returns if none is found, and then gets the reflective Method through a cast to j.a.a.e.c_2 and its a() accessor before checking for @SingleClick.

The problem is naming, not logic. Each of these unclear names corresponds to a well-known AspectJ runtime role. The factory is Factory, the overloaded a calls are makeMethodSig and makeSJP, the static b.a is Factory.makeJP, a is JoinPoint, c_2 is ProceedingJoinPoint, a_2 is JoinPoint.StaticPart, b() is getArgs(), a() is getSignature(), and the signature cast target with its a() is MethodSignature.getMethod(). I map each one directly onto those public names so a reader can follow the aspect without guessing.

I considered keeping the short names and only adding comments, or writing small local wrapper classes named after the real types. Both leave two vocabularies for the same thing and would have to be repeated in every listener. Importing org.aspectj.lang and org.aspectj.runtime.reflect directly is simpler, and it matches what the aspect itself, SingleClickAspect, probably works with. The string arguments to makeMethodSig, the "method-execution" kind and the 1127 position stay exactly as they are, so the join point describes the same method.

The edge cases come from the two casts. The join point returned by makeJP is cast to ProceedingJoinPoint, and getSignature() is cast to MethodSignature. I expect the runtime's join point implementation to satisfy the first cast and a signature built by makeMethodSig to satisfy the second, but I need to confirm this against the AspectJ version on the classpath, because a failed cast would crash on every click. The null-view early return and the early return when @SingleClick is absent keep their current behaviour; this change does not touch them. onClickBody's parameter type changes only in name. The same rewrite is needed in the sibling listeners $g, $i and $l and in the remaining lettered listeners, each with its own position value. The AspectJ runtime dependency also needs a check to make sure it is declared.

A test should click a view through this listener and pin down three things: getArgs() contains that view, the signature is a MethodSignature whose getMethod() resolves to onClick(View) on HomeFragment$h, and a second rapid click on the same view is suppressed while a later one goes through. That shows the renamed path still reaches onClickBody exactly as before.